In the saved payment methods list, tapping the "Default" label on the card that is already the default can still trigger a make-default request. This happens when the row reuses a view that earlier showed a non-default card. Tapping the current default should do nothing.

Right now onBindViewHolder sets mTv_Default's text to either the default label or "Make Default". It attaches the make-default click listener only when the text reads "Make Default". When the text says otherwise, it leaves the listener untouched. RecyclerView reuses holders. So if a holder was first bound to a non-default card, got a listener, and is later bound to the default card, the old listener stays. It still fires the make-default call, probably using the position or card data it captured at that earlier bind. The existing comment says tapping the current default "does nothing new", but that is only true for a fresh holder.

The simplest fix is an else branch that clears the listener with setOnClickListener(null). I could instead always attach one listener and check the label inside it, but clearing the listener keeps the current structure and makes the view's state match its text on every bind. Setting null also leaves the view clickable. That should be harmless, though it is worth checking that no ripple feedback is misleading. A test should bind a holder as non-default, rebind it as the default, click the label, and assert that no make-default request is sent.